Our use cases each take two plain CoroutineDispatcher constructor parameters, one for background work and one for the foreground. Dagger cannot tell them apart, so injection is ambiguous. Each use case should receive a specific dispatcher for each role: I/O for background, main for foreground.

Today ToggleFreezeUseCase, and the other use cases like it, take backgroundDispatcher and foregroundDispatcher as two unannotated CoroutineDispatcher parameters and pass them on to BaseAuthUseCase or BaseUseCase. With nothing to tell them apart, the injector sees two requests for the same type. The graph either fails to build or hands both parameters the same binding. Both outcomes are wrong, because work meant for the background could run on the main thread. The qualifier annotations IoDispatcher and MainDispatcher in the di package are what separate the two bindings. I am assuming they already exist with matching @Provides methods; I still need to check that.

I could give up on constructor injection and pass dispatchers in from a factory. Qualifying the parameters is a smaller change and keeps @Inject working. Every use case needs the same annotations, and the base classes stay as they are. A test should build the graph and assert that the foreground dispatcher is the main one and the background dispatcher is the I/O one.